Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper run. The copies differ in attempt count, sleep interval, whether they idle before or after sleeping, and whether they fail when the condition never holds. In the video template test this means one more slightly different wait loop to maintain. That test should use the same shared wait as the rest of the suite, so every test waits for server replies in one consistent way.

The video template test defines a static waitFor(BooleanSupplier). It loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and finally runs assertTrue on the condition. The test calls it three times: to wait for the tab fragments to reach two, for the hot category's templates to reach two, and for a started activity to appear after onItemClick. WallmindMindTest already has an await that loops up to 800 times, sleeping 25 ms and then idling. The animal face test and the combine tests carry near-copies of the same thing, so this one copy is part of a wider duplication.

I'll make WallmindMindTest.await public, with a short comment saying it runs the main looper until the condition holds. Here I'll statically import it, delete waitFor, and drop the now-unused BooleanSupplier import. I'd rather reuse that existing helper than promote this file's waitFor or CombineTestSupport's await. MainScreenTest and the combine tests can then point at the same method, and CombineTestSupport keeps only its photo helper.

Two behaviour differences need care. First, the order flips to sleep-then-idle, which shouldn't matter for these conditions. Second, the sleep budget rises from roughly 10 s to roughly 20 s. I still need to check whether the shared await asserts the condition after its loop the way waitFor does. If it doesn't, a timeout would surface later as a less direct failure, such as a size mismatch or a null from getNextStartedActivity. In that case I'd want it to fail explicitly. The existing test remains the check: it should still see "ai_change_face" sent to the categories endpoint, "video_dance" as the first template, and the VIDEO_SWAP intent with its url extra.